The navigation panel controller keeps its own private insets type (PanelInsets). This type does not match the androidx insets that the window and gesture code now produce, so values have to be wrapped or converted. The panel should take the standard androidx.core Insets directly, with the same null-means-none handling.

Right now PanelController stores a PanelInsets field that starts as PanelInsets.NONE. setInsets takes a PanelInsets, stores it (with null becoming NONE), and records the includeTop and includeBottom flags. Elsewhere, the reader activity and the touch handlers are moving to androidx.core.graphics.Insets and WindowInsetsCompat. Keeping a separate private type here means every caller has to translate into it. androidx Insets already has a NONE constant, so the cleanest fix is to swap the type at the import, the field and the setInsets signature. I also keep the null fallback, because callers may still pass null before the window insets arrive.

The fields I care about are probably top and bottom. androidx Insets exposes them as public ints, so any code in this class that reads insets.top or insets.bottom should still compile. Anything that reads other members still needs a look. Every caller of setInsets has to pass androidx Insets now. A test should check that null ends up as Insets.NONE and that the stored top and bottom values drive the padding when the panel is visible.